The message list row view is hard to read and maintain because many of the types and helpers it uses carry short, cryptic names such as `z_2`, `l_2`, `p_2`, `D5.P0_2`, `d5.t_2`, `P0.a_2`, `S0.b_2` and `g5.h_2`. Nobody can tell from the code which are callbacks, coroutine jobs, empty lists or transitions. That includes the public listener setters other code calls. These references should use the standard, recognisable library names, the same way neighbouring views are being cleaned up. Rendering, animations, binding and listener behaviour must stay exactly as they are.

Right now `MessageItemView` refers to many library types through names whose meaning is unclear. The attachment click listener is a `p_2<? super Long, ? super AttachmentExtendedId, z_2>`. The checkbox listener takes an `l_2<? super Long, z_2>`, and the thread counter listener takes an `r5.a_2<z_2>`. `spanFactories` is a list of `l_2<Integer, Object>`, and the pending folder lookup is held in a `D5.P0_2`. Text is formatted against `d5.t_2.s`. Transitions are built with `new P0.a_2()` and started through `P0.r_2.a`. Child views are found with `S0.b_2.b`, blank subjects are detected with `w_2.w`, and the folder job is launched with `g5.h_2.s` as its context. None of this is wrong at runtime. The problem is that a reader has to guess what each piece is.

From how the code uses these names, I can tell what they are. The one-, two- and zero-argument callbacks returning `z_2` are Kotlin's `Function1`, `Function2` and `Function0` returning `Unit`. `d5.t_2.s` is the `EmptyList` singleton, and `g5.h_2.s` is `EmptyCoroutineContext`. The view lookup helper is `ViewBindings`, and the transition pair is `AutoTransition` with `TransitionManager`. The scope from `getViewLifecycleScope` is a `CoroutineScope`, and the job it returns is a `Job`. The blank-string check is `StringsKt`. I will use those names directly. I will keep the member names (`.a`, `.b`, `.s`, `.w`, `.P`) as they are, because only the type references are being renamed and the calls themselves should not move. The declared variable type `P0.s_2` for the transition also stays. Probably `AutoTransition` is assignable to it, but I should confirm that it compiles.

One alternative would be to add local aliases or wrapper types over the cryptic names. That only adds another layer, and it would not match the neighbouring views. `ActionBarView`, `MessagesPagerFragment` and `SelsaTiaView` are getting the same direct renames (`Function1`, `Unit`, `EmptyList`, `ViewBindings` and so on). Plain library names keep the whole set consistent.

The delicate part is the public surface. `setOnAttachmentClickListener`, `setOnCheckboxClickListener` and `setOnThreadClickListener` change their parameter types, as do the public `attachmentClickListener`, `pendingFolderJob` and `spanFactories` fields. If the new names denote the same classes, callers keep compiling. Still, each call site and lambda needs a look, including `CheckboxClickListener` and `ThreadClickListener`, which receive these callbacks. The field assigned from `TutorialMessageMapper.launchSyncTask` must match that method's return type. The imports at the top need updating too: `w_2` becomes `StringsKt`, `z_2` becomes `Unit`, and the function imports are swapped. No stale import may remain.

Behaviour must stay identical in several places. `updateContentDescription` still sets `null` whenever `compositeText` is `null`, so a half-bound row never keeps old text. At most three attachment previews are shown. The thread counter transition starts only when visibility actually flips. The transition in the attachments-enabled setter runs only when animating and visible on screen. The long chain of child lookups still records the id of the first missing child in `i` before failing. `setSenderText` still formats with an empty span list.

For verification, the build itself is the main check, since this is a type-level rename. Beyond that, a test should inflate the row and confirm the binding succeeds. It should also check that the checkbox, attachment and thread listeners fire with the expected message id, and that passing `null` to `setOnThreadClickListener` still removes the counter's click listener. A blank subject should still show the fallback resource text, and the content description should be `null` until every field is bound.